In the slime list, a row's download progress stops updating when the row scrolls off into the RecyclerView cache and comes back without being bound again. Rows also show stale progress. A row rebound to a different item keeps following the old item's download. A row bound to an item with no matching material keeps whatever progress bar an earlier item left visible. Each row should show only the download of the item it currently displays, keep updating after returning from the cache, and hide the bar when there is nothing to show. The material picker's download cells should behave the same way.

Today `onViewDetachedFromWindow` moves the holder's `lifecycleRegistry` to DESTROYED and then sets it to null. `ensureLifecycle` then builds a fresh registry the next time one is needed. DESTROYED removes the LiveData observers added in `onBindViewHolder`. That is fine when the row is rebound, but RecyclerView can reattach a cached holder without binding it. In that case the new registry has no observers, and the progress bar freezes. Binding, on the other hand, never clears anything. An attached holder that is rebound to another item keeps its observer on the previous material's `progress` LiveData and adds one more, so a download from the old slime can still drive this row's bar. Separately, `updateProgress` returns at once for a null material, so the bar keeps the visibility an earlier item gave it.

My plan moves the end of the observers from detach to bind. On detach I only go to CREATED. That makes LiveData observers inactive but keeps them registered, so an attach without a bind resumes them, probably through the existing attach path that raises the state again. On bind, I first read the holder's current state through `getLifecycle()`. Then I destroy the registry, null it, call `ensureLifecycle()` for a new one, and set that new registry to the saved state. This drops every observer belonging to the old item, and an attached row stays started, so the new observer fires right away.

I could instead call `removeObservers(holder)` on the old LiveData. That would mean remembering which material the row showed before. Replacing the registry needs no such bookkeeping and clears everything tied to the holder. The javadoc on `ensureLifecycle` and the detach comment need rewording to match. `updateProgress` should set the bar to GONE when the material is null. The comment at its call site also changes.

The material picker adapter has the same detach/rebind pattern, so it gets the equivalent change: go to CREATED on detach, and on rebind cycle through DESTROYED and back to the saved state. Tests should cover three things:
- A detach and reattach without a bind still shows the bar updating, with VISIBLE and the set value.
- Rebinding the row to an item whose name matches no material hides the bar.
- Further changes to the old LiveData leave the bar hidden.